The scan-result JSON builder calls helpers with opaque short names like r_2.g, p_2.q and q_2.e, imported from packages such as I7, X7 and e8. Nobody reading the code can tell what these calls do without digging through other classes. The other network classes are being moved onto the standard Kotlin runtime names, and this builder should move with them. Readers should see at a glance that it null-checks the argument, parses an integer and wraps a value in a list.

Right now buildDeviceJson runs r_2.g on the scanResult argument with the string "scanResult". It then feeds getDeviceLocation() through p_2.q into an Integer that may be null, and adds the icmp/ttl section only when that value is non-null. The display name passes through q_2.e before it reaches buildScanPayload. The local name parseIntOrNull and the call shapes suggest these are Kotlin's Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and a single-element CollectionsKt.listOf. The sibling classes are being changed the same way. UserAgent swaps r_2.g and r_2.b for Intrinsics, and NetworkUtils swaps q_2.o for CollectionsKt.listOf. So I'll use the same mapping here and replace the three imports with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'm keeping the edit to a straight rename and not rewriting in plain Java (Objects.requireNonNull, Integer.parseInt with a try/catch, Collections.singletonList). A rewrite could change behaviour in small ways. toIntOrNull returns null instead of throwing on bad input, and the list type handed to Gson could differ. Keeping the Kotlin calls keeps the null-means-skip branch for the icmp section exactly as it is. Other code may still import I7.q_2, X7.r_2 or e8.p_2, so those imports need checking before the old classes can go. A test should pin down three things. A numeric device location produces the icmp section and a non-numeric one omits it. The display name serializes as a one-element array under "data". A null scanResult still throws.